Services such as config, navigation, user info and the app service are reached through a class called ActivityFragmentProvider, imported from several different packages. It has different entry points in different places. Callers across the app, including the room Google PAD manager, should reach these services through one shared entry point, so lookups are consistent and easier to maintain.

In RoomGooglePADManager, the asset-pack fallback check calls ActivityFragmentProvider.getInstance().getConfig().getPadEffectSwitch(). It applies the fallback only when that value equals 1 and effectModel is non-null. Otherwise the effect is treated as not ready. Other call sites import a class of the same name from provider, di, navigation, fragmentstack and router. They reach it through getInstance(), instance() or appComponent(). I want every caller on one lookup, so I am moving them all to ServiceRegistry.getInstance() from app.game.

I am not adding per-file wrappers. Those would only keep the scattered entry points alive. Here the change is just the import and the receiver of the getConfig() chain. The condition keeps the same == 1 comparison and the same null check on effectModel. ServiceRegistry still needs a look to confirm it exposes getConfig() with getPadEffectSwitch(). It must also expose the other members callers use, including userInfo(), accountComponent(), appService, fragmentHolder, getNavigator() and getRouter(). A test should confirm the fallback happens only when the switch is 1 and an effect model exists, and not when either condition fails.